The app's prompt dialog builder is currently reached as a nested class inside the CustomDialog view and has its own method names. We want one top-level builder for the whole app, with the usual setTitle/setMessage/button method names. That way every screen, including the "my questions to government" list, builds its confirmation prompts the same way.

Right now MyAskGovFragment imports CustomDialog from the view package. In the case 5 branch of its item handling it builds the satisfaction prompt ("您对本次的回复满意么？") through the nested CustomDialog.CustomDialogBuilder. It then chains setMessage and setNegativeButton with a DialogInterface.OnClickListener. Other screens reach a builder directly, and NewLoginActivity uses short names like title, message, negativeButton and positiveButton. So callers are inconsistent. I'm moving the builder to a top-level CustomDialogBuilder in the view.dialog package. It extends AlertDialog.Builder, so the standard setMessage/setNegativeButton/setPositiveButton names come straight from the platform and nothing has to be reimplemented.

For this fragment the change is mechanical. I swap the import and drop the CustomDialog qualifier. The existing setMessage and setNegativeButton calls already match the AlertDialog.Builder signatures, so the chain itself stays as it is. I still need to check how this chain finishes below case 5. Every other caller of CustomDialog.CustomDialogBuilder needs the same update, and I should check whether CustomDialog itself still has users. A test should confirm that tapping that item shows the prompt with its message and buttons and that the listeners still fire.